On the one-key project list, a failed request while loading the next page leaves the page counter advanced, so the next pull-up load skips a page. A null response also crashes the success path. Retrying should fetch the missed page, and an empty response should not crash.

The paging loader probably increments `page` before it issues the request. When the request fails, the error callback completes the refresh and calls `handleLoadError` with the network-problem flag, but it never undoes that increment. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I'll decrement `page` in the error callback, but only when it is above 1, so the first page never goes to zero or below. Reverting it here is simpler than moving the increment into the success path, and I'd need to check that the refresh path resets `page` to 1 on its own.

In the response handler, the else branch calls `setViewBorrow.getMsg()` even when `setViewBorrow` is null, which throws. I'll make that branch run only when `setViewBorrow` is not null. The empty-state fallback after it still runs either way. A test should fail page 2 and check that the next request asks for page 2 again, and should pass a null response and check that nothing crashes.